The fragments' delegated-property descriptor arrays are typed with unclear internal types (ja.f_2, app.navigation.f_2, with h_2 entries). Callers need casts between them, which makes the code hard to read and easy to break. These arrays should use standard Kotlin reflection types so every caller agrees on one type.

Right now SplashNavigator reads SplashFragment.delegatedProperties into a local typed as ja.f_2[], while SplashFragment declares the array as app.navigation.f_2[] holding ea.h_2 entries. In the storage analysis updaters, the same mismatch forces a cast to app.navigation.f_2 before calling getValue on the adapter delegates. I want one shared type. KProperty is what AutoClearedValue-style delegates naturally take. PropertyReference1Impl is the usual way to describe a getter-backed property. So fragments like SplashFragment and AllShortcutFragment declare KProperty[] and build entries with PropertyReference1Impl, and the casts go away.

In this file, the change is only the local variable type plus the KProperty import. The local is never used here, but it has to match the new field type or the file won't compile. The index order (binding at 0, adapters at 1 and 2) must stay the same, because getValue calls depend on it. SessionConfigProperties still builds an ea.k_2 entry, which probably needs to be checked for compatibility with KProperty. A quick check should confirm that getBinding still resolves after the switch.